When no client group is set up for VAT payers, the UiPath (Saga/Generic) supplier export still marks suppliers as VAT payers ("RO") or breaks on the group lookup. A missing group should mean no supplier gets the mark, so exported supplier data stays accurate.

Today `getGroupClients` passes the result of `getGroupId(key)` straight to `Integer.parseInt` and then to `findClients`. A key with no group comes back as "-1". That means either the lookup runs against id -1 or the caller ends up flagging suppliers it shouldn't. The neighbouring comment already says a key with no group (-1) has no members. So the clean fix is to return an empty Vector when the group id is "-1" and not query at all. Guarding in every caller would be the worse option. With the guard here, any exporter that asks for the clients of a group with no id gets no one.

The test fixture in ActiuniPanelTest has no group holding the VAT payers. So the expected supplier line changes from "Furnizor UiPath|4455667|RO||||Cluj|" to having an empty VAT field. The test should pin that exact line. I should probably also check that other exports reading group members behave the same when the group is missing.